Banner ads shown by the ad fragment are never released. When a reload brings in a new banner, the old one is left alive, and the last banner is still alive after the fragment is destroyed. Also, after a pause with METHOD 0, reloading probably does not start again on resume. Banners should be freed once replaced or torn down, and reloads should resume reliably.

At the moment the display callback schedules a reload, reports the event and calls showIn on the incoming banner, but it never keeps that banner. onDestroy removes every pending handler callback and destroys adsAgent, yet any banner already on screen is never destroyed. Each reload therefore probably keeps the previous banner's resources. I will hold the displayed banner in a field. When a different banner arrives, I destroy the old one and keep the new one. I compare by identity so that showing the same instance again does not destroy the banner that is on screen. In onDestroy I destroy the held banner and clear the field.

onPause, for METHOD 0, removes the reload runnable but leaves isScheduleReloading set. If scheduleReload checks that flag, which it probably does but I still need to confirm, onResume would never schedule again. So I reset the flag in that branch. Tests should cover three things: a replaced banner is destroyed exactly once, re-showing the same banner is not destroyed, and pause followed by resume schedules a reload again.